Signing up with Google does not work on the first sign-up screen: the basic-info form does not know which fields a Google sign-up needs, so Google users cannot get past it. Beyond that, the form is broken for everyone. When the email or user-name check passes, nothing happens and the user is stuck on the screen. The text users type may not be what gets checked and registered. The next button can be pressed before the form is filled in. Google sign-ups should ask for the same fields as Facebook, and the next button should work only once every required field is filled. A passed check should lead on to choosing languages.

At present `fieldsOf` maps TWITTER to user name only, FACEBOOK to email and user name, and EMAIL and LANG8 to all three. `SignUpType` is gaining a GOOGLE value and moving to a `util.enums` package, and the other sign-up files are updating their imports to match. That makes the `when` here non-exhaustive. Google hands over an email the way Facebook does, so GOOGLE belongs in the Facebook branch rather than in a branch of its own.

The next-button click builds a `SignUpParamsEntity` from `signUpUser` as that object stands. Nothing in the handler reads the edit texts, so the check may run on stale or empty values. Before the entity is built, I'll copy each field listed by `fieldsOf(signUpType)` from its edit text into `signUpUser`. Fields that are not part of the current type stay untouched.

The `signUpResult` observer only reacts to error states, and its own comment says every other state is ignored. That explains why a passing check goes nowhere. On `AccountPass` I'll post a `SignUpStarted` event on `viewModel.event`, carrying the user and the type, so the flow moves on to the language step. I prefer reusing the view model's existing event channel over navigating from the fragment directly. `SignUpStarted` pairs the user with the sign-up type, which is exactly what the next step needs.

Right now the `messages` observer calls `showError` for every posted field. I'm changing its contract: by the time a field is posted, its error has already been shown or cleared. The observer now only sets `buttonNext.isEnabled` to whether every field of the type reports `isValid`. I still need to confirm that `SignUpField.isValid` exists and tracks the typed text, and find out which code posts to `messages` now that it no longer drives errors. One edge case is the button's initial state. The observer only runs after something is posted, so the layout or setup probably has to start the button disabled. I need to check that.

Tests should cover several things. `fieldsOf(GOOGLE)` should return email and user name. An `AccountPass` result should emit `SignUpStarted` with the current type. Typed values should reach the entity on click. The button should stay disabled until every required field is valid.